Selecting a dropdown option by label can crash when the given label is not a valid regular expression, for example when it contains brackets or parentheses. Reading a select that has no option chosen also fails instead of returning empty text. Both cases should be handled quietly.

In UIComponentSelect, the select method walks the options and calls optionLabel.matches(labelOrValue). A plain label with unbalanced brackets such as "Price (USD" or "[none" is not a valid pattern, so it throws PatternSyntaxException instead of simply failing to match. The read method calls select.getFirstSelectedOption(). Selenium throws that when nothing is selected, which can happen with an empty multi-select, so read blows up instead of returning "". I use the StringTools.matches helper, which treats an invalid regex as no match. MyWebDriverUtils gets the same fix, so regex handling stays consistent.

Quoting the label with Pattern.quote would break users who pass real regexes, so I keep regex semantics. For read I take getAllSelectedOptions() and use the first entry when the list is not empty, otherwise "". The existing check for empty text and "Select" is kept. Tests should cover three cases: a label with unbalanced brackets that returns no match without throwing, a regex label that still selects, and a select with nothing chosen that reads as "".